Screens across the app import their bottom-button, content and scaffold-padding modifiers from several scattered helper packages. This file still uses the app.ui.modifiers helpers, so its layout can drift from the other screens. It should use the shared get-help modifiers so spacing and button placement stay consistent everywhere.

This file currently imports bottomButtonModifier, fillContent and withScaffoldPadding from app.ui.modifiers. Other screens get similar helpers from app.ui.modifiers, modifiers or ui.modifiers. They are all moving to the common modifiers in com.norbeto.presentation.ui.get_help.common: getHelpButtonModifier, innerColumnModifier and boxWrapperModifier. I plan to import each one under its old local name with an import alias. That way the call sites in this file stay as they are and only the source of each modifier changes. Renaming every call site would give a larger, noisier change. I match each one by role: button to getHelpButtonModifier, content to innerColumnModifier, scaffold padding to boxWrapperModifier.

Some things still need a look. I have to confirm the shared functions have compatible signatures, since bottomButtonModifier() is called with no arguments elsewhere. I also need to check whether this file passes BottomButton the parameter names enabled or loading, because sibling screens are switching to isEnabled and isLoading. Typography style names may need the same check. A screenshot test of the screen should show that padding and button placement come out the same as on the other screens.